In the present-illness (HPC) screen, the helper that opens a text-entry dialog and saves the typed text under a row's key is misleadingly named after dates. Its own doc comment has to say "despite its name", and the data-setup comment points readers to the wrong idea too. Anyone maintaining the row-click handling could wrongly assume date parsing or formatting happens there. The name and the comments should say that it handles plain free text.

Today `submitDate(position)` builds an `EditTextDialog` and submits whatever text the user enters, unchanged, under the key of the tapped row. Nothing about it involves dates. Its Javadoc admits the mismatch with "Despite its name", and the comment above the `present_20` and `present_24` rows says free-text positions 23 and 24 are "edited through submitDate". The click handler in `onItemClick` sends case 4 and cases 23 and 24 to this method. The problem is only the name. It misleads readers and forces the doc comment to apologise for it.

I'll rename the method to `submitText` and update all three call sites, which are cases 4, 23 and 24. I'll also fix the setup comment and drop the "Despite its name" wording from the Javadoc so it simply describes what the method does. The method is private, so nothing outside this class can call it, and the signature and body stay the same. A search of the project for `submitDate` is still worth doing to be sure no other reference remains. There's no change in behaviour to test. A compile confirms the rename is complete, and a quick manual tap on rows 4, 23 and 24 should still open the text dialog and save the entry under the right key.